The shared helpers Constant, DatabaseHelper and StaticMethod live in the app's own util package, so other modules cannot reuse them. They are being moved into separate library modules. Every consumer in the app, including the news content screen, must point at the new locations so the project keeps compiling and behaving the same.

Right now NewsContentActivity imports Constant, DatabaseHelper and StaticMethod from com.jalrolia.yqtv.util. One AsyncTask's onPostExecute also names the fully qualified type com.jalrolia.yqtv.util.Constant.NetworkFeedback. Once those classes leave that package, both the imports and the inline qualified name break. The new homes are com.example.mylib.base for Constant, com.example.sqlite for DatabaseHelper, and com.news.information.utils for StaticMethod. I retarget the three imports to those packages.

I also rewrite the qualified NetworkFeedback reference. An import change alone would not reach it, and the onPostExecute override would no longer match the task's generic result type. The other helpers stay where they are: DialogHelper, HttpConnUtil, MD5HashUtil and the widget and share classes. This is a pure relocation with no behavior change. The same import swap has to happen in every other activity, service and fragment that uses these classes, and the build files probably need the new module dependencies, which still needs a check. A clean compile of all consumers is the main check. After that, a quick test of the comment-posting path confirms that NetworkFeedback handling still clears the input and closes the dialog.